The composable list-item lambdas, OtherSettingsItem among them, implement an unclear project-local three-argument function interface, k8.q_2, through a method named a0. Callers and readers cannot see they are plain Kotlin Function3 values. Put them on the standard function types so they read clearly and match the rest of the code.

OtherSettingsItem is a Lambda of arity three. Today it implements k8.q_2 and does its work in a0(receiver, composerObj, changedObj), where it casts the arguments to s.f_2, g0.h_2 and a Number. Related classes such as RequestAppItem, SettingsItemContent and AutoStartCardContent follow the same pattern, and some also hold a k8.l_2 callback. I switch the class to kotlin.jvm.functions.Function3 and rename a0 to invoke. I keep the body, the casts and the fields as they are, because only the type contract should move. I keep subclassing Lambda rather than writing a new wrapper, since Lambda already supplies the arity.

The risk is in call sites. Anything that casts these items to k8.q_2 or calls a0 directly probably needs a look and must move to Function3 and invoke, otherwise it will fail to compile or throw a ClassCastException at runtime. A check should confirm the row still renders, and that its third AppRow argument is true only when both requestCode and otherEnabled are blank.